On a club's detail page, the gallery section shows a picture count label such as "3张", but tapping it does nothing. Users expect that tapping the count opens the club's full gallery, so they can browse all of the club's pictures instead of only the preview.

ClubDetailActivity registers itself as the click listener for several views, including rl_all, fenshu_view and rl_call, and sends the clicks through one switch on the view id. The imgCount label inside the gallery block gets its text (for example "3张") but never gets a listener, so tapping it has no effect. A gallery screen already exists in TuJiDetailsActivity under the wxapi package. The simplest fix is to give imgCount the same activity-wide listener and add a case for it. Building a separate anonymous listener would break from the pattern the other views here use.

The new case starts TuJiDetailsActivity and passes clubid under the "clubid" extra. I should check that this key matches what TuJiDetailsActivity reads, and that clubid is set by the time the user can tap. The new case must end with a break so it doesn't fall through into the rl_all overlay handling. A Robolectric test should open the gallery section, tap imgCount, and assert that the started intent targets TuJiDetailsActivity with the right club id.